In this radio activity, the stream-info callback that loads track info is written inline where the task starts. The other radio activities are moving this callback into a standalone listener that takes the activity and the item. This one should match, and the loaded track info must stay the same.

Right now, when a live item's URL is new, I build an anonymous StreamInfoTask.DownloadListener2. Its onMetadata calls loadTrackInfo(item, metadata). It captures the final local item and, implicitly, the enclosing activity. I want a named listener class that receives both through its constructor. That makes the captured state explicit and follows what the sibling activities are doing. I'm not using a lambda or keeping the inline class, because the aim is one consistent, separately defined listener.

There are a few things to check. The new class must call loadTrackInfo, not showTrackInfo as the siblings do, so loadTrackInfo probably needs to be reachable from outside the activity body. I also have to confirm that "this" at this point really is the activity and not some enclosing listener. The assignments around it, pendingItem, currentTask and the task start, stay as they are. A test should check that when metadata arrives, loadTrackInfo gets the same item the task was started for, even if pendingItem has changed since.